When the calendar scrolls, a day cell that is reused for a month whose Hijri dates have not loaded still shows the Hijri day number left over from an earlier date. That shows a wrong Hijri date. Such cells should show no Hijri day until the data for their month is available.

In the bind method of CalendarDayBinder, the month marker and the holiday marker are already set to INVISIBLE on every bind. That is needed because cell views are reused, and updateHijriDate only ever makes things VISIBLE. The Hijri day TextView has the same problem but is never reset. Once a cell has shown a Hijri day, it stays visible with old text when the cell is bound to a day whose month has no Hijri data loaded. I could clear the text instead, or add an else branch where the data lookup fails. The simplest fix that holds in every case is to hide hijriDayTextView at the top of bind, next to the other two markers, and let updateHijriDate reveal it. I also update the comment so it covers the day text too. Hiding the view on each bind should cost little, but I still need to check that updateHijriDate really sets the day view VISIBLE when data exists, or loaded days would go blank.

A test should take a cell that already shows Hijri data, such as a Ramadan day, and rebind it through a fresh CalendarDayBinder to a date in a month that is not loaded. It should then assert that the Hijri date view is INVISIBLE.